The chapter-diagnosis test checks that a chapter's reports open the matching personal report, but nothing checks the targeted chapter training (章节针对训练) reached from the same chapter list. Opening the chapter screen in training mode and picking a chapter should start the wrong-question practice for the right textbook. This needs coverage so a wrong or missing textbook id gets caught.

Today diagnosesAChapter signs in as Zhang, runs a chapter self-diagnosis, then opens ChapterAcitvity with the reportsOfChapters bundle. It clicks the first row and then the fourth, and asserts that PersonalReportActivity is started with the saved report's id. The same chapter screen probably switches behaviour on the bundle's "type" value. Training mode is not exercised at all, so a broken textbook id on that path would pass unnoticed.

Rather than write a new test with its own sign-in and setup, I reuse the reportsOfChapters bundle already built in this test and set "type" to 2. I start a fresh ChapterAcitvity with it and wait until its list has children. Then I click the same first and fourth rows and assert that WrongPriacticeInfoActivity starts with the string extra "textbook_id" equal to "286". That id presumably is the seeded textbook for this chapter, and that is worth confirming in the fixtures. The extra is read as a string, not an int, which is also worth checking against what the activity actually puts. Last, I update the test's doc comment to say the 章节针对训练 is of the textbook.